The swap goods screen no longer builds against the current filter API of its view model or the current classify tab layout. Its calls to set the chosen goods, the sort order, the default-versus-sales toggle and the classify filter, and its call to fill the classify tabs, all use names that no longer match. This blocks the module from compiling. The screen should build again and behave exactly as before. Default sort still means sort 0 with the default flag on, sales still means sort 2 with it off, and the "All" tab still filters with "0".

The activity pushes filter state into the view model through `putFilterParams` with named arguments. On start it passes the chosen goods list, which can be null when the intent has no "EXTRA_DATA". The default tab passes sort 0 with the default flag true, and the sales tab passes sort 2 with it false. The classify tabs pass either "0" for the "All" tab or the id of the classify entry at `position - 1`. It fills the tab layout with the tab names and selected index 0. The call sites name the arguments `chooseGoodsList`, `sortType`, `isDefaultSort` and `typeId`, and call `setTabs`. These no longer line up with what the view model and `MyTabLayout` expose, so the screen fails to compile.

The fix is to rename at the call sites rather than add aliases or overloads in the view model. Per parameter, the view model's names are now `chooseGoods`, `salesSort`, `isRecommend` and `goodsParentType`, and the tab layout method is `setTabTitles`. Renaming keeps one spelling for each filter. Sibling screens are being brought in line with their APIs the same way, for example the pay-type adapter getter and the `startActivity` helper without the context argument. Every value passed stays identical; only the parameter labels and the method name change. The inline comments still say "sortType" and "typeId". They describe the same meaning, but they may deserve a wording pass later.

The edge cases to keep intact are these. A null chosen list still passes straight through. Tab 0 must keep sending "0" and not an index into the classify list. Other tabs keep the shift by one, so tab 3 reads list index 2. A null `goodsClassifyLiveData` value still yields a null `goodsParentType` through the safe calls. I should also check that `setTabTitles` takes the same list and initial index as before, and that `isRecommend` truly means default ordering and not a separate "recommended only" filter. If it means the latter, the default tab's behaviour would quietly change.

A test should pin down the mapping from user actions to view model state. Tapping the default tab sets sales sort 0 with the default flag true, and tapping the sales tab sets 2 with it false. Selecting tab 0 sets the parent type to "0". Selecting tab n sets the id of classify entry n−1. The chosen goods from the intent arrive in the view model unchanged, including when they are null.